The library model of Hashtable has no keys() or elements(). Code that enumerates a Hashtable's keys or values (and Properties, which extends it) therefore gets no points-to flow from the table's contents. The analysis misses those objects, and that makes the call graph unsound. Both enumeration methods should be modeled.

The Hashtable model already routes other members through the shared AbstractLibrary instance. Each one stores this into libraryPointsTo, calls doItAll, and then either returns a constant or reads the field back. keys() and elements() are not modeled. Anything an application gets by enumerating a Hashtable, or a Properties built on it, probably comes from the real implementation or nowhere. That is not the same abstraction the analysis assumes for the rest of the class.

I'll add both as synchronized overrides, matching Hashtable's own signatures. Each follows the standard pattern and casts libraryPointsTo to Enumeration<K> or Enumeration<V>. This is an unchecked cast, as in ArrayList.iterator(). Under erasure, a wrong type argument only surfaces where the caller uses the result. I'm not writing a dedicated Enumeration model class. The single field is the model, and doItAll can produce whatever it produces. A test should check that a key put into a Hashtable or Properties reaches the result of keys(), and that a stored value reaches the result of elements().